Binding classes and view models call notifyPropertyChanged with hardcoded integer IDs such as 354 or 2. These numbers break silently whenever the generated BR field IDs shift. Change notifications should keep targeting the right bindable property, vm here, even as properties are added or renamed.

Right now the setter for the view model in ChatItemReceiveVoiceBinding sets the dirty flag inside the synchronized block, then calls notifyPropertyChanged(354) and requests a rebind. The 354 only means "vm" while the generated BR class happens to give vm that value. The data binding compiler assigns those IDs itself, probably in order across all bindable names, so adding any new @Bindable property or layout variable can move them. The call would then notify a different property, or one that does not exist, and observers of vm would never rebind. Nothing would fail at compile time.

The fix is to reference the symbolic constant BR.vm and import com.melvatix.chpz.huo.BR, so the ID always matches whatever is generated. The same literal pattern shows up across many sibling bindings and view models (activity, item, url, invitationCode), so they all get the same treatment.